The exam tests reach the course by opening the article page directly. They build the page's intent by hand with a fixed news_id and channel_id, the same extras a feed row would pass. That skips the real path: launching the app, going to the home tab, picking the 财经 channel, scrolling the feed and tapping the article. The tests should reach the course the way a user does, from the launcher through that channel's feed. They also need to handle a course tag row that holds more tags than fit on screen, where the wanted tag may only appear after scrolling sideways.

Right now `courseTag` logs the seed user in with `AppLogin.logIn()`. It then builds an Intent for `DetailsMainActivity` with "news_id" set to "art_cj_01" and "channel_id" set to "ch_cj", and opens it. So the test never touches the launcher, the main screen or the feed. If the feed row stops passing those extras, or the 财经 channel stops listing this article, the exam tests still pass. That is the gap. The other jobs tests (details, topic, author) are moving to a shared `HomeTab` helper in lib_news. It opens the app from `SplashActivity` into `MainActivity`, and it can tap, scroll and follow the next started activity. I'll use the same helper here so all the suites reach content the same way.

Concretely, I call `HomeTab.open(true)` so the login goes through the app. I tap "财经" in the menu recycler (`R.id.rv_menu`), scroll the feed until the article title shows, tap it, and take the started activity with `HomeTab.next(main)`. I'll keep the article's title in a constant, `ARTICLE`, next to `COURSE`. That way the title the test looks for reads as the row a user would see. The imports for `ApplicationProvider`, `DetailsMainActivity` and `AppLogin` are no longer needed. `HomeTab` and `MainActivity` replace them. After that, the article part of the flow stays as it is: scroll `rv_details`, click the product row, open the course.

The second issue is the course tag row. The old code waited for the tag to show in `rl_course_tag` and clicked it. But if the row holds more tags than fit, the wanted tag might never be laid out, and the wait would time out. I'll treat the row as a RecyclerView. Inside the await loop, while the adapter exists and the tag isn't shown, I scroll one position further each time, capped at itemCount minus one. The last item stays a valid target, and a tag that really is missing still fails through the wait's timeout instead of looping forever. If the adapter is still null, I just keep waiting.

A test run should show the whole path working: 财经 appears in the menu, the article row can be found by scrolling, and the tap opens the details page. Exam screens should then open from tags both near the start of the row and off-screen to the right.